StringCallbackCoroutine in the dialog type package refers to Kotlin runtime types through short, unclear aliases: a base class `U2.h`, an interface `b3.p_2`, a callback type `l_2`, a continuation type `S2.d_2`, and Unit and suspension markers as `N2.m_2.a` and `T2.a_2`. This makes the class hard to read and maintain. Its sibling coroutine classes are being moved to the real Kotlin coroutine and function types. This class should match them and keep behaving exactly as it does now.

Today StringCallbackCoroutine is a two-argument suspend lambda. It holds a single callback. `create` builds a new instance with that callback. `invoke` casts its arguments and runs `invokeSuspend` with the Unit value. `invokeSuspend` calls `ErrorLogger.throwOnFailure`, passes the result of `com.bumptech.glide.c.t` on two empty byte arrays to the callback, and returns Unit. Every type in the class is named through a cryptic alias. From the call sites the mapping is clear. `U2.h` with `super(2, continuation)` is SuspendLambda. `b3.p_2` is Function2 and `l_2` is Function1. `S2.d_2` is Continuation, `l3.s_2` is CoroutineScope, `N2.m_2.a` is `Unit.INSTANCE`, and `T2.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`.

I use the real Kotlin types, the same way ErrorMessageCoroutine, ApiResponseCoroutine and HookSettingsCoroutine are being converted. That keeps the package consistent. I import Function1 directly and fully qualify the rest, as ErrorMessageCoroutine and ApiResponseCoroutine do. Only type names change. The callback argument, the `throwOnFailure` call and the unused `suspended` local stay as they are. Other places that construct this class with the old alias types probably need a look so they pass a Function1 and a Continuation. Any test should check three things: invoking the lambda calls the callback exactly once with the `c.t` result, the return value is `Unit.INSTANCE`, and `create` keeps the same callback.